The highlight-notification settings screen no longer builds. The shared adapter, text-watcher, contact, dialog, ringtone, toast, validation, account and view-binding code it depends on has been reorganised and renamed, and this screen still calls the old names everywhere. The screen should compile again against the current shared code and behave as before. That means the sender suggestions, the list of added senders, the ringtone picker with preview, the LED and sound labels, the one-time guide, the validation toasts and dialogs, and saving for the selected account should all work as they did.

This activity is written against an older shape of the shared code. It imports a toggle-item adapter, a contact bean, and, from a `widget` package, a text watcher. It reads header and footer binding fields named after their content, such as `soundItem`, `ledText` and `channelSettingItem`. It calls helpers like `makeToastLong`, `DomainUtils.isMailAddress`, `showErrorDialog` and `putStringArgument`. The shared layer now exposes different names for the same things, so the file fails to compile even though its own logic is fine. I want to keep the logic and only realign the references.

For the contact type, the loader now produces `CachedTextModel` with `address` and `displayName`. I import it under the alias `YMailContactBean`. The class signature, the suggestion adapter and the click handler then keep reading naturally, and I only swap `mailAddress` for `address` and `addressName` for `displayName` where fields are touched. The loader is now built with `ContactsLoader.ContactSource.Marge` and an `AccountModel`, so I pass `currentAccount` instead of `currentAccountOrNull`. I still need to confirm that `currentAccount` cannot be null at that point, because the loader keeps whatever it gets. The loader de-duplicates by address, keeping the first occurrence. It skips null or excluded addresses and does a case-insensitive contains-match on the address or the name. The activity then keeps its own `isValidAddress` filter on top of that.

Binding fields now use the generic names of the shared item layouts. The header uses `rootLayout` and `sectionLayout`. The footer uses `itemFirst`, `itemSecond` and `itemThird` for the sound, vibrate and LED rows, and `titleFirst` and `titleThird` for the sound and LED texts. I map these by position, so sound is first and LED is third. I should check the layout once to make sure that order holds. The main binding now carries `editTitleName`, `layoutFrom` and `layoutSuggest`, which this file already uses.

The text watcher now overrides `afterTextChanged(Editable)` instead of `onTextChanged`. The body only checks `TextUtils.isEmpty(s)` and restarts loader 1 with the text. Running after the edit is equivalent for that, and `Editable` needs importing. The guide check flips from `hasShownHighlightNotificationGuide` to `isHighlightNotificationGuideSuppressed`. The negation keeps the meaning: show it unless it should not be shown. The toast helper becomes `makeToast`. I need to check whether that still shows a long toast, since users read the validation messages. Ringtone code moves to `play()`, `ringtoneManager.ringtoneManager`, `setTitleMap` and `runTask`. The dialog builder uses `putArgument` and `setItemLayoutId`, and `setItemValues` stores a copy of the values so rows can be read back by position. Saving uses `getAccounts()` and `selectedAccount` in place of the account store and `selectedAccountModel`.

I could instead add compatibility shims in the shared layer to keep the old names alive. That would spread stale names further and hide which callers still need updating, so I am fixing the caller instead.

A test should cover several things. Typing text refreshes suggestions and drops contacts whose address fails validation. Picking a suggestion adds a sender with that contact's address and display name. A duplicate or malformed address shows the right toast. A preset title shows the guide only when it is not suppressed. The LED label falls back to the first entry for an out-of-range index. Preview does nothing until the picker list is bound. Saving reports the highlight count for the selected account.